The grid has several small faults to fix together. Deleting multiple selected rows removes the wrong rows. Exporting to CSV can overwrite an existing .csv without asking, and paths with a dot in a folder name get cut short. Refreshing with column sorting on can crash when sorting was off before. Each refresh makes selection listeners fire one more time. The search column can point at a column the combo does not show. The path-preference file can land in the wrong place and leaves files open. Users should get correct rows deleted, honest overwrite prompts and stable refreshes.

The row delete is the most visible bug. It walks `rowNos` from the lowest index up and removes each row from `tablemodel` in turn. After the first removal every later row shifts up by one, so the next index points at the wrong row, or past the end where the `tablemodel.rowCount` bounds check quietly skips it. I will work on a sorted copy and delete from the highest index down, so earlier removals never move rows that are still pending. Cloning first keeps the caller's array unchanged. `rowNo`, the value returned as the first deleted row, is still read from the original array before the copy is sorted, so what the method returns does not change.

In `writeVector` the overwrite prompt tests `selectedFile.exists()`, but the file actually written is the chosen path with its extension swapped for ".csv". If the user picks "report" while "report.csv" exists, there is no prompt and the file is overwritten. If the user picks an existing "report.txt", the prompt names that file and not the .csv that gets replaced. The fix is to compute the final path first, then check and name that path in the dialog. The extension logic also uses the last dot anywhere in the absolute path, so a folder such as "my.data" cuts the path off inside the directory. I will only strip the extension when the dot comes after the last `File.separatorChar`.

The refresh code casts `table.getModel()` to `SBEasyTableSorter` whenever `columnSort` is true. That assumes the table was already sorted, which fails with a ClassCastException the first time sorting is switched on. I will record whether the current model is a sorter and only read, resort and restore the sort order in that case. A fresh sorter with no previous order just gets its header listener. The refresh also adds `aListSelectionListener` and `bListSelectionListener` again each time on the same selection model, so they fire once more per refresh. Removing each one before adding it is a no-op the first time and keeps exactly one registration afterwards.

For the search combo, `setSelectedItem` with a name that is empty or not in the list leaves the selection as it was, and with null it clears the selection. `colToSearch` meanwhile keeps the name that was passed, so the search can target a column the user does not see. I will fall back to index 0 when nothing is selected and items exist, then set `colToSearch` from whatever the combo actually shows. An unknown name with a selection already present keeps that selection, and `colToSearch` now matches it.

The properties file path joins `java.io.tmpdir` and the file name with plain string concatenation. That only works when tmpdir ends with a separator, and on many systems it does not, so the file lands beside the temp folder with a glued-on name. Building it with the two-argument File constructor fixes that. The load and update methods also open a FileInputStream, and in the update case a FileOutputStream, without closing them. I will close them in finally blocks. On some platforms an open handle can block rewriting the same file.

Tests should pin down these cases. Deleting non-adjacent and unsorted selections such as rows 4 and 1 should remove exactly those two rows. Saving "report" when "report.csv" exists should prompt. Saving into a directory whose name contains a dot should keep the full directory. Turning sorting on for an unsorted grid should not throw. A selection listener should fire once per selection change after several refreshes. An unknown search column name should leave `colToSearch` equal to the combo's shown item.